Retries on HTTP tasks behave erratically. The retry state of a new task is filled from the wrong request values, so timing and retry count have nothing to do with what the request asked for. A task should retry as configured: first timeout, number of retries, and backoff between attempts.

When a BaseTask is built, the constructor copies values from the request into retryPolicy, but it pairs each field with the wrong getter. nextTimeMs gets getBackoffMultiplier(), retriesLeft gets getMethod() (the HTTP method, not a count), and intervalMs gets getTimeoutMs(). The comment there even admits the names do not match. So the retry count depends on the request's method code, and the first deadline is the backoff value. The fix is to map each field to its matching getter. nextTimeMs takes getTimeoutMs(), retriesLeft takes getRetryCount(), and intervalMs takes getBackoffMultiplier(). That way the first attempt times out after the request timeout, and each retry adds one backoff step. I think this matches how the HTTP dispatcher adds up its overall delay, but I still need to check that.

I only change the mapping in the constructor and leave the retry loop itself alone. I should confirm getRetryCount() exists on the request type and how the loop uses intervalMs. Since it is named a multiplier, it may be a scale factor rather than milliseconds. A test should build a request with distinct timeout, retry count and backoff values. It should then assert that each one lands in nextTimeMs, retriesLeft and intervalMs. It should also check that the request's method no longer changes the retry count.